On the date screen in Tools_2_YCQ_Activity, the year, month and day wheels wrap around: scrolling past the last entry jumps back to the first, for example from December to January or from the last year in the range to the first. This makes it easy to pick a nonsense date by accident. Each wheel should stop at its first and last entries, and the screen should still report changes to year, month and day.

Right now the activity calls initWheel() on each wheel and registers its listeners with addChangedListener. The wheel widget it now needs to use, the project's own WheelView, has neither call. That widget starts with cyclic set to true, and in that mode setCurrentItem wraps the index modulo the item count, which causes the jump from last to first. The fix is to call disableCyclic() on each wheel, right where initWheel() was, and to register listeners through setOnWheelChangedListener. I turn cyclic off in setup rather than changing the widget's default, so any other screen that relies on wrapping keeps it. The call has to come before setCurrentItem, because while cyclic is on an out-of-range index is wrapped rather than ignored.

There are edge cases. When cyclic is off, setCurrentItem silently ignores an out-of-range index, so a current year outside the wheel range leaves the wheel where it was. The listener fires only when the index actually changes. setAdapter clamps the current item when the new adapter is shorter, which covers switching the day wheel from 31 days to 28. The listeners now receive onChanged(int), so yearListener, monthListener and dayListener probably need their signatures checked. A test should confirm that dragging past December stays on December, that February gets 29 days in 2000 and 28 in 1900, and that each listener fires.